In the profile screen, the request code used to open the suggestion flow when the user has no emoji is called "connect to contacts" and is hardcoded locally. The name is misleading, because the flow has nothing to do with contacts, and the number is not coordinated with the request codes defined in shared constants, so it could clash with another screen's code. The code for the "no emoji" case should be named for what it does and take its value from the project's shared request-code definitions. Behaviour should stay the same.

Today the activity declares REQUEST_CODE_CONNECT_TO_CONTACTS as a private constant equal to 14. loadEmojiList passes it to launchSuggestionActivity when emojiSelector.isEmojiEmpty() is true. onActivityResult then finishes the activity if that request does not come back with RESULT_OK, because without an emoji there is nothing to pick. The comment in onActivityResult already admits that this "contacts" code is really the empty-emoji path. The name is wrong, and the bare 14 sits outside the shared Constants class that other codes here, such as the intent extra keys, already draw from.

I'll replace it with REQUEST_CODE_EMOJI_EMPTY, assigned from Constants.REQUEST_CODE_EMOJI_EMPTY_IN_PROFILE, so the value sits next to the other request codes and any clash is visible in one place. I'll update the launch site, the switch case and the comment. I am not renaming the constant in place and keeping 14, because the magic number would still live in this class. I am also not calling Constants directly at each site, because a local alias keeps the switch readable and matches how INTENT_EXTRA_SELECTED_MY_EMOJI is already aliased.

The Constants entry probably needs to be checked or created. Its value must differ from REQUEST_CODE_CREATE_EMOJI (4), since both are cases in the same switch in onActivityResult and Java rejects duplicate case labels. A test should start the profile screen with no emoji, return a non-OK result for the suggestion request, and confirm the activity finishes. With RESULT_OK it should stay open.